The "nothing selected" state in the paged adapters is written as a bare -1, both for the user list's selection index and for the timesheet's selected day. Readers have to guess what -1 means. Use the RecyclerView framework's own "no position" value so the intent is obvious and consistent across adapters.

In UserPagedAdapter, the static currentSelectedIndex starts at -1, and resetCurrentIndex puts it back to -1 after a toggled item's flip runs. TimesheetPagedAdapter does the same with its instance field. Its range-inserted handling also checks currentSelectedIndex != -1 before shifting the index by itemCount and moving the viewPager. All of these mean "no position", and RecyclerView.NO_POSITION is exactly that sentinel. It is -1, so behaviour does not change.

I could add a private constant in each adapter, but that would duplicate something the framework already names, and RecyclerView is already at hand in these adapters. I update every place the sentinel appears so no bare -1 stays mixed in. That includes the comparison in the timesheet observer, since missing it would quietly break the match if the value ever differed. The Javadoc comments that still say -1 remain correct. Any other code comparing getCurrentSelectedIndex() to -1 probably deserves a look too. A test only needs to confirm that the reset and initial states still read as NO_POSITION, and that inserts before the selected day still shift it.